The cache-info interceptor no longer compiles once OkHttp is upgraded to its Kotlin-based major version. That version turns the old accessor methods on responses and cache control into properties. The interceptor should build again and keep its current caching behavior exactly, so the upgrade can go ahead.

CacheInfoInterceptor proceeds with the chain and adds its expiry header only when the response came from the network, with no cacheResponse, is not no-store, and has a max-age above zero. It reads all of this through calls such as cacheResponse(), cacheControl(), noStore() and maxAgeSeconds(). In the newer OkHttp these are Kotlin properties, and the method forms are probably deprecated or errors, so the calls have to become property reads. I am keeping the conditions exactly as they are, including the strict greater-than-zero check and the elapsedRealtime-based expiry, so only the access syntax changes.

The same upgrade brings stricter nullability, so SingleCacheUntilTransformer and its helpers probably need their type parameters bounded to non-null types. That work belongs with this change. A test should pin down three things. A network response with max-age 60 gets the expiry header. A cached response, or one marked no-store, or one with max-age 0, passes through unchanged. The computed expiry still equals elapsed realtime plus the max-age converted to milliseconds.